Call sites that build a ComponentAction use inconsistent argument names. In this file, the download-related click handlers pass `deepLinkUri` and `meta`, while other binders use yet other names. This spread makes the code hard to read and does not match a single constructor. Every call site should use the same names, `uri` and `componentData`, so the action binders compile against one consistent ComponentAction shape.

The four download-state binders here are bindDownload, bindDownloading, bindRetryDownload and bindSuccessfulDownload. Each maps root clicks to a ComponentAction built with named arguments `deepLinkUri` and `meta`. Across the project the same type is built with many other names: `actionView`/`component`, `destination`, `cardData`, `source`, `actionType`/`associatedComponent`, plus `action` versus `deepLink` inside ComponentAction.Action. The constructor is settling on `uri` plus `componentData` for the direct form, and `action` plus `componentData` for the Action form. So these call sites have to switch to those names. The deep link values (downloadUri, cancelDownloadUri, deleteDownloadUri) and the passed data stay exactly as they are.

I keep named arguments instead of going positional, because named ones show which constructor overload is used. This is purely a rename, so behaviour should not change. The bookmark binder, the image binders, the stacked adapter tap events and the Compose components need the same treatment. It is worth looking through the rest of the project for leftover old names. A test should check that each download state emits an action carrying the expected URI and the original component data.